The booking-options bottom sheet, which covers insurance opt-in, driver note and trip profile, pulls its theme, color and typography tokens from the placeholder `unnamed` package. It should use the real design-system theme tokens, the same as the other taxi UI screens, so styling stays consistent and the module builds against one token source.

This file imports AppTheme, ColorPalette and TypographyTokens from `unnamed`. Those references should come from the design system's theme package, which provides CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens. I'll import each real token object under its existing local name with an import alias. Then every call site in the composable body stays as it is, and I avoid renaming usages across a large file. The other `unnamed` imports in this file, such as BorderDefaults, ButtonConfig, CdgSwitch, SheetController, TooltipColors and TooltipSize, stay in place. Only the three token imports move.

The risk is member mismatch. Any property the body reads on AppTheme, ColorPalette or TypographyTokens must exist on the aliased design-system object, or compilation fails. I need to check this for each of the three objects.

The same aliasing applies across the other taxi UI files that use these tokens. A few of them bind CdgZigThemeTokens to other local names, such as SpacingTokens2, ThemeTokens or ZigTheme. A clean build is the real test here. A screenshot test of the sheet would also help show that colors and text styles look unchanged.